The shared helper that turns the stash's optional values into java.util.Optional is being renamed across the content codebase, along with other shared utilities. ContentUpdateInfoProvider still refers to the old Optionals name, so it must follow to keep building and behave exactly as before.

Today ContentUpdateInfoProvider looks up the stash. If the stash is missing, it returns Optional.empty(). Otherwise it passes getValueMaybe() or getSourcedValueMaybe() through Optionals.toJavaOptional, which probably converts a Guava-style optional into a Java one. The same conversion helper is used in Kafka config, PortalCache, UserProfile2, Email and DomainCrudMixin, and all of them are moving to OptionalConverter.toJavaOptional. In the same sweep, ValidationUtils becomes Preconditions2, Scope3 becomes AccessLevel and NotFoundException2 becomes TableNotFoundException2. So the old name probably goes away, and this file would stop compiling if left alone.

I swap only the import and the two call sites. A local wrapper or alias would keep the old name alive, which defeats a codebase-wide rename. Behaviour must not change: a missing stash still gives empty, and a present stash passes its inner value through unchanged. A test should pin down both getters for an absent stash, a stash with an empty value and a stash with a value. Any remaining references to Optionals elsewhere still need a look.